The news page activity, which shows one user's posts ("…的动态"), calls library and project helpers through names that are unclear or misleading. The status bar, video player, EventBus and Glide calls use single-letter methods. Image loads write builder fields directly. Project calls carry names that don't match their job: blocking a user goes through a method named for following, and the share-info request is named `requestShare`. The other profile screens are moving to the libraries' public API and the project's descriptive request and utility names. This screen should match them, with no change in what the user sees or what gets sent.

Today the activity gets the status bar height from `QMUIStatusBarHelper.d`. It handles back presses, pausing and release through `GSYVideoManager.H`, `J` and `K`. To load the verify-dialog avatar it calls `manager.c()`, then assigns `builder.f = url` and `builder.i = true`, and finishes with `.f(avatar)`. None of this tells a reader what happens. The Glide case is the worst: it sets the model and the "model set" flag by writing to the builder's fields instead of calling the load method. The same pattern appears in `UserHomeActivity` and `ImpressionActivity`, which are being converted alongside this screen.

The project-side calls have the same problem. `blockUser` sends `oppositeId` through `requestFollow`. The mark method sends `newsId` and `type` through `requestSubmit`. The delete path sends `type` "del" through `requestResponse`. `loadPraiseList` fetches share info through `requestShare`. Meanwhile the mark method's own comment says deletion is a separate call with type "del". I want each call to carry the name of what it actually does: `doBlack` for blocking, `markNews` for both marking and the "del" deletion, `getShareInfo`, `getAccountInfo`, and the API service's `getNewsList` with `createRequestBody`. Deletion still sends its own map with `newsId` and `type` "del" straight to `requestFactory.markNews`, so the comment stays true. The old and new names probably point at the same endpoints, but I need to check each one against the request factory before trusting the rename.

For the library calls I'm using the public methods. Status bar height comes from `getStatusbarHeight`. The video player uses `backFromWindowFull`, `onPause` and `releaseAllVideos`. Glide uses `asDrawable()`, `load(url)`, `Headers.DEFAULT` and `into(avatar)`. I'm dropping the field writes entirely rather than keeping them next to a load call, because the public load method does the same work. I reassign the builder to the result of `load` instead of assuming it returns the same instance.

The project utilities get the same treatment. Corner radii go through `dpToPxWithContext` with the same 4 and 10 dp. The bottom margin goes through `dpToPx(76.0f)`. Tip dialogs go through `DialogUtils.showTipDialog` with the same 1 and 2 styles. The dialog inflater becomes `inflateIntoDialog`, and the subscribe helper becomes `AppHelper.requestWithProgress`. The WeChat row check becomes `isChannelFiveWithFlag` and `ChannelUtil.isWxChatVisible`, and I'll update the comment in `onResume` to name the new check. I still need to confirm these helpers exist with matching signatures. I also need to confirm the channel check returns the same answer as the old `shouldHideWx`, since it still overrides the channel setting.

A few edge cases matter. The avatar load must still be skipped when `getAvatar()` is empty, so the layout's default image stays. Requests must still carry default headers, and the avatar must still be center-cropped before rounding. The back press must still be consumed when the player exits full screen, and the activity must still close otherwise. `onDestroy` must still release both the global player and `videoManager`.

For tests, I want to pin down the following. The block action sends `oppositeId` to the blacklist request. Deletion sends `type` "del" with the `newsId` and removes the right position. The news list request carries `newsId` only when it is set. The verify-dialog avatar loads with default headers and 4dp corners. A back press during full-screen video returns early. Resume hides the WeChat row whenever the channel flag check is true.